The donate screen's code refers to its list adapter and background dispatcher through unclear names: a type `g_2` from `a5`, a method `h` on it, and `e0_2.b` from `zb`. Other screens and dialogs are moving to the real MultiType and kotlinx.coroutines names, and this activity should do the same. Price list setup and the VIP config and window requests must keep their current behaviour. Only the names should change, so that the file reads clearly, builds against the same libraries as its neighbours, and can be maintained without guessing what these identifiers mean.

Today `DonateActivity` builds its price list with `g_2(pictures)`. It registers `DonatePriceItemBinder` for `VipConfigResult.Picture` through `adapter.h(...)`, and its helper `onPictureSelected` takes the adapter typed as `g_2`. Both `getVipConfig` and `getVipWindow` wrap their API calls in `withContext(e0_2.b)`. None of these names says what it is. In sibling files that are changing in the same way, `a5.g_2` becomes `com.drakeet.multitype.MultiTypeAdapter` and `h` becomes `register`, and a dispatcher referenced as `.b` becomes `Dispatchers.IO` from kotlinx.coroutines. I'll follow that same mapping here so the project uses one vocabulary throughout.

The edits are all mechanical. I swap the two imports for `MultiTypeAdapter` and `kotlinx.coroutines.Dispatchers`. I change the parameter type of `onPictureSelected`, the constructor call, and the `register` call. The two request blocks switch to `Dispatchers.IO`. `withContext` is already imported from kotlinx.coroutines, so nothing changes there. For registration I keep the Java-class form, `VipConfigResult.Picture::class.java`, rather than the KClass overload that another popup uses. The call stays the same shape, and MultiType accepts both forms. The single-selection logic and the default-checked handling of permanent items do not change, and the click lambda still goes through `onPictureSelected` with the same adapter instance. Other odd accessors in this file, such as `it.a<RecyclerView>(...)`, are outside this step. I still need to look for any other use of `g_2`, `h` or `e0_2` elsewhere in the file so nothing is left pointing at the old names.

The main risk is a semantic mismatch. If `e0_2.b` were not the IO dispatcher, the network calls would move to a different pool. The sibling mapping makes IO the likely match, and IO is the right place for blocking API calls anyway. A check should open the donate screen and confirm three things: the prices render, the first permanent item is preselected, and tapping a price leaves exactly one item checked. Both VIP requests should still complete off the main thread, with the same toast-on-failure and silent-failure handling as before.